The tourist guide test stops once tapping "chat" on a resume opens the tourist chat screen. Nothing checks that a message sent there is shown as the user typed it. Chat lines can contain expression names, which get special rendering, and words in angle brackets, which risk being read as markup and dropped. We want coverage showing that a line such as "I know <Java> " followed by an expression appears in the chat list with its plain text intact, so a regression in how tourist messages render is caught.

Right now the resume-to-chat test only checks that the next started activity's component class is TouristChatActivity, then ends. The intent it captures is thrown away. I want to keep that intent and build TouristChatActivity from it with Robolectric, so the chat screen starts with the same extras a real tap gives it. If I built it from a fresh intent, the check would not cover the real path from the resume screen.

In the chat I set the et_input field to "I know <Java> " followed by the first name in ExpressionResources.expressionNamesGroup1. Then I click tv_send and read the last row of the listview through its adapter, at index getCount() - 1. I compare against tv_content_text with startsWith, not equals. The expression name is probably swapped for an image span or changed some other way. An exact match would tie the test to how expressions render, which is not what I am testing. The prefix is what matters. The "<Java>" part checks that bracketed text is not stripped the way an HTML-style parse would strip it. The trailing space checks that whitespace before the expression survives.

Only this test changes. It needs imports for View, TextView and ExpressionResources. If the send path posts asynchronously, the last row may not be ready yet. In that case I would need the same waitFor helper used earlier in the test, so I should check that when I run it.